Sending the same preview a second time uploads each picture again alongside the first batch, because the collected picture list keeps every earlier entry. Each send should upload only the pictures currently selected, so repeated sends don't duplicate images on the server.

Right now configPicture shows a non-dismissable progress dialog, then starts a worker thread. That thread loops over listpicture, compresses each file to a temp JPEG named by the current millisecond, and uploads the results. The loop adds into pictureurl, and nothing ever empties it. So a second send still carries the first send's entries, and the same pictures go up twice. The doc comment even says so outright.

I'll clear pictureurl at the top of run(), before the loop, and update the comment to say it is cleared at the start of each send. Clearing inside the worker keeps the reset next to the code that fills the list. I'm not putting a clear after the upload, because a failure partway through would skip it. One concern is that pictureurl is probably a plain list touched from the worker thread. If another send or the UI reads it at the same moment, there could be a race, but the modal dialog probably rules that out. A test should call configPicture twice on the same listpicture and check that pictureurl then holds exactly listpicture.size() entries.